On the detail screen, the Like and Dislike buttons change their own labels to "Liked" or "Disliked", so the buttons shift and the mark is easy to miss. The buttons should keep steady labels, with the current mark named in a tooltip under the marked button.

Right now DetailScreen draws two TextButtons in its row next to the my-list button. Each one swaps its label by comparing detail.like with LikeValue.Like or LikeValue.Dislike, so the mark only shows as a label change. I want the buttons to always read "Like" and "Dislike", with a "Liked" or "Disliked" text placed under whichever button holds the mark.

The action-row composables in DetailComposables are the natural home for this, next to the other detail buttons. DetailScreen then just calls the row with a remembered PopupState, and it no longer needs LikeValue. The existing TooltipOffsetProvider already takes a gap and a PopupState, so I can reuse it for the offset instead of positioning the text by hand. Each button records the negative of its x position into the state when placed, but only if it holds the mark.

A LaunchedEffect keyed on the mark sets the state's visible flag. When the mark is null, the tooltip must disappear.

The test should cover this sequence. Dislike shows "Disliked". Then Like shows "Liked" and "Disliked" goes away, with the stored likes changing from -1 to 1. Tapping Like again clears the mark and "Liked" goes away.